In LevelThirtyTwoActivity, the fields that hold the accelerometer and the flag for whether it exists are named as an "accelerator sensor". That is wrong: the sensor is the accelerometer (Sensor.TYPE_ACCELEROMETER). The misnaming makes the shake-detection code harder to read and search, and it does not match the Android API. The fields should be named after the accelerometer, and the level's behaviour should stay exactly the same.

Right now the activity keeps a lateinit Sensor named acceleratorSensor and a boolean isAcceleratorSensorAvailable. In onCreate, if getDefaultSensor(Sensor.TYPE_ACCELEROMETER) is not null, it stores the sensor and sets the flag. Otherwise it shows a Snackbar. onResume registers the listener with SENSOR_DELAY_NORMAL only when the flag is true, and onPause unregisters only when the flag is true. "Accelerator" is simply the wrong word. I'll rename the two fields to accelerometer and isAccelerometerAvailable so they match the constant they are read from.

This is a pure rename: no logic, ordering or conditions change. The flag still guards both registration and unregistration, so the lateinit field is never touched when the device has no accelerometer. I have to rename every use inside the class, in the onCreate assignment and in onResume and onPause. Otherwise the file won't compile, which makes any missed reference easy to find. Other activities probably have the same shake code with the same misnaming, and they are worth checking for consistency. No new test is needed beyond the existing behaviour: shaking still counts, and on a device without the sensor the Snackbar appears and no listener is registered.